The event queue only manages one concrete kind of menu, so every screen, dialog and submenu has to be built as that one class before it can be pushed, popped, transitioned, drawn or sent keys. We are reworking the screen hierarchy so several kinds of screen share a common base, and the queue needs to accept any of them. Pushing, popping, transitions, key routing, hold counts, drawing and disposal should keep working exactly as they do now. "Close all submenus" must still close only submenus and leave full screens and dialogs in place.

Today EventQueue keeps its stack as a List<ActionEvent>. The two static LinkedHashMaps that track per-menu key and hold counts, menuKeyCounts and menuHoldCounts, are keyed by ActionEvent. Every public entry point takes ActionEvent: pushMenu, addMenu, popMenu, removeMenu, transitionMenu and transitionTo. addMenu plays the transition sound, sets the queue, rejects a duplicate, sets progress and speed, appends the menu, calls close() and then show() if the menu is still on the stack. The per-frame update calls backdrop.onUpdate() and then updateAnimation() on each menu from the top down. closeAllSubmenus gathers instances of Submenu and pops each one.

The reason for the change is the new screen hierarchy. The common ancestor of every stackable screen is now BaseScreen, and ActionEvent probably becomes the narrower submenu-like type rather than the root. The queue is the one place that has to hold any screen, so every declaration that names the element type has to move to BaseScreen. That covers the field, the two count maps, the iterators in decrementHoldCounts, destroy, dumpMenus, hideAllPages and the layout-dirty pass, the locals in the hit test, the key dispatchers and both render loops, and all the method parameters. The lifecycle hooks also get new names on the base. The queue calls updateBounds() where it called show(), and update() on each menu and on the backdrop where it called updateAnimation() and onUpdate(). The comment in addMenu that names show() needs the same rename, or it will name a method that no longer exists.

I could leave the stack typed as ActionEvent and cast, or make the queue generic. Either way the queue would still force every screen to be an ActionEvent, and that coupling is exactly what the hierarchy change removes. The queue only relies on members every screen needs anyway: progress, speed, active, onSelect, onKeyPress, onKeyTyped, isVisible, getScale, getOpacity, getBottomInset, playTransitionSound, setEventQueue, close, updateBounds, update, dispose. Widening the type is therefore a type change only, and no control flow moves. I still need to confirm that BaseScreen exposes every one of those members with the same meaning.

closeAllSubmenus is the one spot where the meaning changes and not just the name. Its filter moves from Submenu to ActionEvent, which only works if ActionEvent now covers exactly the submenus. If a full screen or a Dialog still extends ActionEvent, this method would pop far more than it should. So I have to check the hierarchy before relying on it. hideAllPages keeps its instanceof Dialog check, which assumes Dialog still lies somewhere under BaseScreen. The existing "removed twice" path in removeMenu, hit when speed is negative, still covers a submenu that is already leaving.

Beyond this class, callers that pass screens in need to compile against the new parameter types. Any code that overrode show, updateAnimation or onUpdate has to move to the new names, or the queue will silently stop calling it. The LobbyScreen edits and the new Panel file belong to the same reshaping.

Tests should push a screen that is a BaseScreen but not an ActionEvent, and check that it draws, receives key presses and is disposed when it finishes closing. Pushing the same instance twice must still throw "Duplicate menu", and transitioning a menu to itself must still throw before any state changes. updateBounds must run only when close() leaves the menu on the stack. A key-down followed by a release must notify the same targets through the count maps. closeAllSubmenus must pop only ActionEvent instances, with dialogs and plain screens left on the stack.